The flag that ButtonEnableTimer sets about three seconds after a word is shown is called `transitioning`, and its loop counter is just `k`. Both names hide what they mean: the flag marks a slow answer, which AutoMarkListener uses to grade 4 instead of 5. Renaming them to say what they are would make the review timing logic readable.

Right now ButtonEnableTimer clears activity.transitioning as soon as it runs. It then counts `k` down from 4 with a pre-decrement, which gives three one-second sleeps, and sets the flag back to true only if `running` is still set. The field comment in ReviewActivity already says this flag means a slow answer, and AutoMarkListener reads it to choose grade 4 ("自动了解") over 5. So `transitioning` is simply a misleading name. I'm renaming it to `slowAnswer`, and `k` becomes `countdown`. Behaviour stays identical.

The field is volatile and shared across classes, so every reader and writer has to be renamed together: the declaration in ReviewActivity, the condition in AutoMarkListener, and the class comments plus the comment in ShowWordRunnable that refer to it. Other files probably touch the field too, so I'll search the project for any leftover `transitioning`. The timing and the stop-on-newer-timer guard need no changes. Any test should still check that the flag turns false at once and becomes true after about three seconds unless the timer is stopped first.